Event posting goes through an unclear wrapper, `Wp.c_2.c()`, whose methods `m`, `q` and `s` hide what they do. Posting, registering and unregistering should call the greenrobot EventBus default instance directly and keep the same behaviour. That way readers can see which bus is in use.

In MibeBexConfirmationPresenter, a successful feedback delete posts FeedbackDeletedEvent through `c_2.c().m(...)`. This happens only when the result is DeleteFeedbackDone, and any other result posts nothing. Other classes use the same wrapper: `q` for register, `s` for unregister and `m` for post. Sometimes they pass `c_2.c()` into EventBusPosting.postEvent. These classes include DocFileLoader, EpubMetadataWorker, NonStreamingDownloader, RecentTitlesStore, UserIdFragment, EditCollectionFragment, DownloadStateSubscriber and UnregisterRunnable. UserIdFragment already imports ThreadMode from org.greenrobot.eventbus, so the wrapper probably sits over that library's default bus.

The simplest fix is to replace `c_2.c().m(event)` with `EventBus.getDefault().post(event)` and drop the `Wp.c_2` import. The posting condition stays as it is. I am not adding another wrapper on top. All call sites have to move together, because events posted through one object and subscribers registered through another would stop meeting. I still need to confirm that `c_2.c()` really returns the default instance. A test should check that FeedbackDeletedEvent reaches a subscriber registered on `EventBus.getDefault()` only for DeleteFeedbackDone.